The title bar setup in the group announcement edit screen passes raw numbers like 0 and 8 for visibility. It needs a comment just to explain them, which makes the owner and non-owner layouts hard to read. Across the app, these literals should be replaced with the named Android visibility values so intent is obvious and stays correct.

In IMEditAnnouncementActivity the title bar calls use bare literals. The owner branch calls setVisibility(0, 0, 0, 8) and the other branch calls setVisibility(0, 0, 8, 8). The divider is set with setViewLineVisible(0). A comment explains that 0 and 8 are VISIBLE and GONE. The literals match the framework values, so behaviour is fine, but the code depends on a reader knowing them. I will use View.VISIBLE and View.GONE directly. The explanatory half of the comment then becomes redundant, so I keep only the note that the owner gets the third slot shown.

The resulting values are identical, so nothing should change at runtime: owner sees three slots, others see two, and the line stays visible. View is probably already imported in this activity; that needs a check. The same cleanup applies to other screens and dialogs that pass 0 or 8. Some mix a named constant with a raw 0, as in MomentsVideoListFragment, and should be made consistent too. A test only needs to confirm the title bar slot visibility for owner and non-owner is unchanged.